Splicing nodes in the animation cell linked list crashes or corrupts memory when a neighbouring node is missing, meaning its index is -1, for example at the head or tail of the list. Allocating a new slot can also run past the end of the table. Both should fail cleanly, and the list must stay consistent.

In the relinking block of GameController, I write the prev (offset 7) and next (offset 8) fields of neighbours p1, p2 and p3 without checking them. When any of them is -1, the write lands at index 6 or 7, inside the first node. That quietly corrupts it, or throws if the array is shorter. When p2 is -1, the moved segment's predecessor is the list head, so cellHead has to point at p3. Otherwise the head keeps pointing into the relocated segment. I guard each neighbour write separately, not the whole block. The a1/a2 links are always valid and must still be updated, so skipping everything would break the list.

The free-slot scan stops at animScript.length when the table is full. pos can still be a multiple of 9 there, so the modulo check alone passes and the next write overflows. Adding a bounds check returns -1 in that case. Tests should cover a splice at the head (p2 = -1, and cellHead ends up at p3), a splice at the tail (p1 or p3 = -1), and allocation on a full table returning -1.